Three problems in MultiRoleHandler need fixing. Toolbar menu items routed through it (kind 6) never reach the toolbar's own menu callback, so taps do nothing. Encryption failures return the literal text "null" as if it were ciphertext. Decryption failures then try to decrypt that same literal. Toolbar selections should be delivered to the toolbar's callback. Crypto failures should produce an empty string, so callers can tell them apart from real data.

For kind 6, onItemSelected reads the Toolbar's hidden mMenuBuilderCallback field into a local variable and then discards it, always returning false. The item is never dispatched anywhere. The fix is to cast that field to MenuBuilder.Callback and, when it is present, return its onMenuItemSelected result for the menu and item. If the field is null, return false as before. I do not fabricate a fallback; forwarding to the callback the Toolbar already holds is the path the code was clearly meant to take. menu is force-unwrapped there, so a null menu for kind 6 would throw. That probably warrants a check of the call sites.

encryptPayload catches everything and returns "null", which is indistinguishable from a real string payload. Its doc comment says the same, so both change to an empty string. The decrypt fallback currently calls decrypt("null", key), which almost certainly throws again or yields garbage. It should simply yield "". Callers that compared against "null" still need a look. Tests should cover toolbar dispatch with and without a callback, a forced encryption failure returning "", and a decryption failure returning "".